When a second activity is created, calling showProgress on an earlier one builds its loading dialog against the newest activity instead of itself. The dialog appears in the wrong window, or fails once that activity is gone. Each activity's loading dialog should belong to that activity.

BasicActivity keeps a static context that onCreate overwrites with whichever activity was created most recently. showProgress builds its ProgressDialog from that static field. So if activity A is still alive and calls showProgress after activity B has started, the dialog is tied to B's window. If B has since finished, showing it probably crashes with a bad window token. The dialog belongs to the activity that asks for it, so passing this is the direct fix. I'm leaving the static field alone for now because initHeadView still reads it for button padding, and I'll update the comment to say so.

A test should start two activities in sequence, call showProgress on the first, and check that the dialog's context is the first activity. Other code that builds dialogs from the static context probably needs a look too.